The identity store in our SDK integration loses its per-install ID. On every lookup it deletes a file at the default DataStore location, and that file is the store's own backing file, so after a restart a fresh UUID is issued. Saving the advertising ID also returns and caches the normalized ad ID rather than the per-install ID, and the read accessor for the ad ID baseline carries a referrer name. The per-install ID should survive restarts and be renewed only when the advertising ID baseline changes hands. Leftover files at the old path should still be cleaned up.

Today IdentityStore builds its DataStore with preferencesDataStoreFile(FILE_NAME), which resolves to filesDir/datastore/FILE_NAME. loadOrCreateIdentity begins by deleting File(File(context.filesDir, "datastore"), FILE_NAME) inside runCatching. That is the same file the live store uses. Within one process the in-memory copy may hide this, but the persisted per-install UUID under referrerKey goes away, and the next process start generates a new one. Separately, saveIdentity writes the normalized ad ID into adidBaselineKey, sets cachedId to that value and returns it. So after a save the cache holds the advertising ID, not the install ID that loadOrCreateIdentity produces.

Dropping the delete would be the obvious fix, but the cleanup exists for a reason: older installs left a copy at that default path and it should go. I would rather move the live store to a location of our own and keep deleting the stale default-path file. The backing file then comes from a small provider object given the store, PreferencesFileProvider(this), instead of the inline lambda. I still need to confirm that it resolves somewhere other than filesDir/datastore/FILE_NAME, or the old bug returns. The comments on the delete and on FILE_NAME must then describe the old location, not the live one.

For saveIdentity, the edit should store the new baseline and also decide whether the per-install ID needs renewing because the baseline owner changed. It should hand back the install ID, which is what gets cached and returned. I'll move that logic into a separate editor, SessionIdEditor, invoked inside dataStore.edit. It fills a Ref.ObjectRef so the result can leave the lambda without a captured var. The UUID write in loadOrCreateIdentity goes through a matching PreferenceWriter. Both helpers need context, referrerKey and adidBaselineKey, so those go from private to internal. The accessor that reads adidBaselineKey is renamed loadCachedAdId so its name matches what it returns. Every caller of readReferrer needs updating, and so do callers of saveIdentity that assumed they got the ad ID back. That still needs a look across the project.

Edge cases I must settle in the editor. On the first save no baseline exists, and I need to decide whether that counts as an owner change. A save with the same normalized value must keep the existing install ID. When no valid install ID is stored yet, the editor must still yield a non-empty value so cachedId never ends up null or blank. The DataStore single-instance rule noted in the class comment still applies: the new file location must not be shared with another store instance.

Tests should cover these points:
- An install ID created by loadOrCreateIdentity is still returned after the store is rebuilt over the same files.
- A stale file at the old default path is removed while the live store's data survives.
- Saving the same ad ID twice returns the same install ID.
- Saving a different ad ID returns a renewed one.
- The returned value equals what later reads report.